The login flow doesn't compile against the current Amplitude Android SDK. The "Logged In" analytics event is recorded through a local variable typed as `Amplitude`, but `Amplitude.getInstance()` returns a different type. The build needs to work again so successful logins keep being tracked.

After a successful login, `LoginViewModel` builds a JSON properties object, fetches the Amplitude singleton, and calls `logEvent("Logged In", properties)` on it. The variable holding the singleton is declared as `Amplitude`. In the SDK version we build against, `Amplitude` is probably only a static factory, and `getInstance()` returns an `AmplitudeClient`. That makes the assignment a type mismatch, and `logEvent` lives on the client anyway.

The smallest fix is to declare the variable as `AmplitudeClient` and import `com.amplitude.api.AmplitudeClient`. The other option is to chain the call, `Amplitude.getInstance().logEvent(...)`, which avoids the import. I prefer keeping the named local because it keeps the existing structure and reads clearly. Nothing else in this file has to change. It's still worth checking other places that call `Amplitude.getInstance()`, since they may have the same typing problem. For a test, I'd confirm that a successful login logs "Logged In" once, with the properties that were built.